The local audio manager component helper still relies on the old singleton holder, while other singletons such as those in NetworkUtil are moving to the lazy holder type. The helper should follow so it keeps building and still creates one instance on first getInstance.

Today LocalAudioManagerComponentHelper keeps a static holder, an anonymous subclass of SingletonHolder, whose createValue builds the single helper on the first getInstance. Other code is moving off SingletonHolder: NetworkUtil switches its trust manager and SSL factory holders to LazyHolder and renames create/get to createValue/getValue. If SingletonHolder is retired, this helper would be left depending on a type that is going away. The fix is small: import LazyHolder from the same package and make the holder an anonymous LazyHolder, keeping the existing createValue override. I'll keep the anonymous-subclass shape rather than pass a provider into a constructor. The new LazyHolder taking a Provider sits in a different package, so I still need to check that the unnamed LazyHolder has an overridable createValue.

I also need to look at getInstance. If it calls get on the holder, it may need to become getValue, as in NetworkUtil. A test through the library fixture, which reaches the library via component "music_local_audio_manager", should confirm that getInstance returns a non-null instance and the same one on repeated calls.